The balance check for cash coupons crashes when a coupon comes back with an empty or missing balance or expiry date, because those values are parsed as integers without a check. Such coupons should be skipped or treated as having no balance, so the check finishes and still reports the usable total.

In the loop over cash coupons, the code calls Integer.valueOf on balance, validate and cashCoupon.getBalance() directly. If the service returns null for a field, or an empty string, Integer.valueOf throws and the whole AsyncTask fails. I want a blank balance to count as zero and a blank date to mean "not counted as valid". I'll parse the balance once into a local value, using zero when it is null or empty, and reuse it in both the summing condition and the haveCash check. That also removes the second, redundant parse of getBalance(). For the date, I'll guard validate against null or empty before comparing it with today.

Non-numeric strings would still throw, and so would a bad today. I'm leaving those for now. A test should feed coupons with a null balance, an empty balance and an empty date, and check three things: no exception is thrown, smallestBalance sums only the valid, unexpired positive balances, and haveCash is true only when some balance is above zero.